The frozen zombie's two animation states have the opaque names animationState0 and animationState1. Which one drives walking and which drives idling is only explained by comments. They should carry names that say what they animate, so the renderer, entity and tests read clearly without cross-referencing.

Right now FrozenEntity exposes animationState0 and animationState1. Its tick starts state 0 when the horizontal movement check passes and state 1 when it does not, and a comment there notes that state 0 is walk and state 1 is idle "as FrozenRenderer reads them". The renderer's model pairs animationState0 with frozenwalk at factor 1.5f and animationState1 with frozenidle at 1f. Nothing is broken. The coupling lives only in index numbers and a comment, so swapping one by mistake would quietly play the wrong animation.

I'm renaming the fields to walkAnimationState and idleAnimationState. I'm doing it everywhere they are used rather than adding accessors, so the names document themselves and the entity comment can go. The renderer's walk/idle comment still makes sense and stays. Behaviour and animation factors don't change. The existing test needs its field references updated. It should still pin idle-only when stationary, walk-only after setting a velocity, and the walk state's accumulated time after rendering.